The chain-found check and the sign-by-certificate-label endpoint use confusingly named response classes. `ChainFoundResponse` actually carries a PKCS#1 signature, while the real chain-found result lives in a differently suffixed class. Each endpoint should return a response type named for what it does, so `ChainFoundResponse` holds only the chain-found flag. The JSON that clients receive should stay the same.

Today `ChainFoundResponse` extends `BaseResponse` and holds a `pkcs1Signature` string. It has two setters. One takes a byte array and stores standard padded Base64, and throws on null. The other stores a string as given. `SignByCertLabelService` and its controller return this class. `ChainFoundService` builds a `ChainFoundResponse2` and calls `setChainFound` with the result of `CertificateUtils.hasCertInSystemStore`. The name that reads as the chain-found response is therefore owned by the signing flow, which invites mistakes.

I could simply rename `ChainFoundResponse2`, but its natural name is taken. So I move the signature fields, both setters and the getter, unchanged into a response class named for the signing endpoint. Then I rewrite `ChainFoundResponse` to hold only a boolean `chainFound`, with a no-arg constructor, a getter and setter, and a `toString` that includes status, reason code, reason text and the flag. The two services and two controllers must switch types. Any remaining use of `ChainFoundResponse2` still needs a look before it goes away.

Since `chainFound` is a primitive, it defaults to false until set. Tests should pin down that the chain-found endpoint serialises a `chainFound` boolean and defaults to false. They should also check that the signing response still yields a `pkcs1Signature` in padded Base64 from bytes, and still rejects a null array.